Deleting an other-charge row currently deletes the trip book it belongs to. A trip book is shared by other records, so removing a single charge must leave the trip book intact. Saving, merging, refreshing and detaching should still carry through to the trip book as before.

Right now the tripBook association on OtherChargeDetail is a lazy, non-nullable ManyToOne with CascadeType.ALL, and the javadoc states it plainly: removing a charge row also removes its trip book. That is backwards for a many-to-one. Many charge rows probably point at the same TripBook. Cascading REMOVE upward either wipes out the parent along with its other children, or it fails on the foreign key that the sibling rows still hold. I'd rather not drop cascading altogether, because the code that builds a trip book together with its charges probably relies on PERSIST and MERGE. So I'll list PERSIST, MERGE, REFRESH and DETACH explicitly and leave out REMOVE, and I'll update the javadoc to match.

Nothing else in the file should need to change. Still, I need to check whether any service currently depends on deleting a charge to get rid of a trip book. If one does, it now has to delete the trip book itself. A test should create a trip book with two charge details, delete one charge, and assert that the trip book and the other charge are still there. A second test should persist a new charge together with a new trip book and confirm the PERSIST cascade still saves the trip book.